Status queries to the push notifier, such as asking whether it is active or inactive, or stopping the service, can answer the wrong JavaScript call. If the page sends another request before the answer arrives, the reply goes to that newer request's callback. The original caller waits forever, and the newer caller gets a boolean it never asked for. Each reply needs to reach the call that asked for it, whatever order requests arrive in. The tests also need to issue calls the way a device does, so this ordering can be checked.

In `NotificadorPushRS.execute`, each call stores its `CallbackContext` in a field, and the `enviar*` helpers reply through that field. For `estaNotificadorActivo`, `estaNotificadorDesactivado` and `detenerServicio`, the work goes into a Runnable handed to `cordova.getActivity().runOnUiThread`, so `execute` returns before the answer is sent. The plugin's own comment admits the problem: a Runnable still queued replies on the callback of the most recent call. On a device, `execute` runs on the bridge thread. Two quick calls therefore overwrite the field before the UI thread gets to the first Runnable.

The code suggests two fixes. One is to capture the callback in each Runnable and pass it down to the helpers. The other is to stop deferring and run the Runnable inline, so every reply is sent before `execute` returns, while the field still holds this call's callback. I choose the inline route. It keeps the field-based helpers as they are and matches the other actions, which already reply synchronously. `detenerServicio` still sends its NO_RESULT first and then the boolean, now within the same call. The plugin comments need updating to say this. While I'm there, the `registroNotificaciones` comment should say that the reply is whether the last entry was inserted.

The existing `push` helper probably calls the plugin from the test thread, which can't reproduce the race. I want a helper that takes "callbackId args" strings and sends them through the web view's `PluginManager.exec` from a separate thread, one after another as the bridge would. It then joins that thread and settles the host, so any UI work that is still queued drains. The test should send `estaNotificadorActivo` and then `getNotificacionesLeidas` back to back, and assert that the transcript holds the `f` answer under the first call's id. I'll also move the `reprogramar` check onto this path, asserting `t` under its own id.